When the flex device controls screen opens, its preferences section often stays unloaded. The section loads on the screen's start refresh. Its collector only begins once the device's settings have arrived, and that is often after the start refresh has already fired, so the refresh is lost. Users see an empty or stale preferences section until they leave the controls and open them again. The end-to-end charger tests work around this by going back and reopening the charger. The preferences section should reliably pick up the most recent refresh, even when it starts listening late.

Today viewStateEntry builds preferenceEvents by mapping the shared events flow with mapNotNull. PreferenceAction becomes its inner action, OnOverlayConfirm becomes OnOverlayConfirm, and Refresh becomes FlexDevicePreferencesViewModel.Event.OnRefresh. That flow does not replay anything. A collector that subscribes after a Refresh was emitted never sees that Refresh. The preferences collect only after the device's settings arrive, which is usually after the start refresh. So they miss the one event that would load them. The test helper openChargerUntil exists only to paper over this: it retries after "back" and reopening the charger.

I want refresh to be a state rather than an event. I'll keep a remembered MutableStateFlow<Int> that counts refreshes. I'll increment it in the existing LaunchedEffect that already collects events, next to the overlay handling. A StateFlow hands its current value to every new collector, so a late subscriber still sees that a refresh happened. I'm using a count rather than a boolean or a Unit state so that each new refresh is a distinct value. A StateFlow with the same value again would be conflated and not re-emitted. The initial value 0 means "no refresh yet", so I filter it out with it > 0 before mapping to OnRefresh. Otherwise the preferences would receive a refresh nobody asked for.

The preferences mapping then drops the Refresh branch. It merges the remaining mapNotNull flow with the refresh-count flow, so the section doesn't get OnRefresh twice. Other consumers, such as chargeSummaryEvents, keep reading events as before. I'm only touching the preferences because they are the late subscriber. One edge to accept: a late collector gets at most the latest count, not every refresh. That is fine, because one refresh is enough to reload. Since refreshes is remembered without keys while preferenceEvents is keyed on events, the count survives a new events flow. I should check that's acceptable. Probably it is, since a fresh refresh bumps it anyway.

For tests, the charger tests should simply call openCharger() and then perform their step directly. openChargerUntil and its back-and-reopen retry should be removed. Passing without the retry pins down that the start refresh reaches the preferences.